The integration test for the advertisements resource is meant to catch a bug: after the service's very first request is a read of a single advertisement, the list keeps that advertisement's URI instead of its own. The test cannot catch it today. While waiting for Payara Micro to come up, the startup code repeatedly requests the list, so the list is always the first thing the service serves. The test needs a guarantee that a read of one advertisement is the first request the service handles, and that the list's URIs are checked after that.

Right now `start()` launches Payara Micro and loops on `status("GET", "", null) != 200` until the list answers. `status` catches `ProcessingException` and returns 0 while nothing is listening yet. Because of this the list resource has already been requested, perhaps many times, before any test runs. `listHasTheListsOwnUriAfterAReadOfOne` then reads `1/` and checks the list. By that point the first-request condition it depends on is already gone, so it passes whether the bug is there or not.

So I need a readiness check that sends no request to the application. Payara's output is already written to `target/payara.log`. I'll keep that path in a `Path`, and poll the file's contents for " ready in ", which is probably the text Payara Micro prints once deployment finishes. That line should be checked against the log. I keep the existing guard: fail after 300 one-second waits, or sooner if the process dies. Reading the file before Payara has written anything should be harmless, since redirecting output probably creates the file when the process starts. With probing gone, `status` no longer needs to swallow `ProcessingException`, and the `java.io.File` import can go too. If a connection fails now, it should fail loudly.

The read of `1/` moves out of the test method and into `start()`. It must come after the rows are inserted, so that advertisement 1 exists. It must come before any other request, so it really is the service's first. A comment there will explain why the order matters. Keeping it in the test method would not be reliable, because test order is not fixed and another test could reach the service first. The test itself keeps asserting that the list's XML carries `uri="BASE"`, and that the expandLevel=0 XML and JSON forms show only the item URIs.